Code that watches thumbnail loading is forced to handle the "image started" notice even though thumbnails have nothing to do at that point, so every listener carries an empty method. Thumbnail progress listeners should only need to handle the notices they actually care about, and still be accepted wherever image-read listeners are taken.

Today ThumbnailManager has no listener type of its own for thumbnail reads, so callers implement ImageRead.ImageProgressListener directly and must write an imageStarted(File) body each time. I'll add a nested interface in ThumbnailManager that extends ImageRead.ImageProgressListener and overrides imageStarted with an empty default. I'm extending it rather than writing a separate interface or an abstract adapter class. An instance then stays a real ImageRead.ImageProgressListener, and it can go straight into ImageCacheManager.get, which now takes that type, and into ImageRead.read. A default method also keeps implementers free to extend other classes.

ImageRead.ImageListener is becoming public static, and I'm importing it here. I need to check that it is actually used in this class, and tidy where the import sits among the java.util.concurrent ones. Callers that still override imageStarted keep working. A test should show that an implementation without imageStarted compiles, is accepted by ImageCacheManager.get, and that calling imageStarted on it does nothing.